Code that derives a label style from an existing one passes the parts under other names: the colors as colors, textColor, textColors or fontColor, the typography as typography, and the alignment as alignment. MarketLabelStyle's copy only takes its own property names, so those callers do not compile. They should work and change only the parts they name.

MarketLabelStyle is a data class with textStyle, color, textAlignment and textTransform, and its generated copy only takes those names. Callers that write copy(textColor = …) or copy(typography = …) have no matching overload. I will add a second copy on the class with nullable, defaulted parameters under the callers' names. It forwards to the generated copy using named arguments. Those names match only the generated copy, so the call cannot recurse into itself. Renaming every call site is the alternative, but the aliases keep scattered callers unchanged. The textTransform property has no alias and is passed through unchanged.

Edge cases: each parameter is null when not given, so a caller cannot clear textAlignment to null through alignment. If a caller passes several color aliases, colors takes precedence, then textColor, textColors and fontColor. A bare copy() with no arguments may be ambiguous between the two overloads, and I still need to check existing call sites for that. Tests should cover three things: each alias replacing only its own part, the order when several color aliases are passed, and textTransform surviving the copy.